The screen for editing the user profile does not build and does not behave correctly. Many of its calls to the permission, date picker, image loading, Rx, EventBus, image picker and crop libraries use short, unclear method names that do not match those libraries' APIs. The screen also reads user fields in a form that does not match how the user module exposes them. Leaving the nickname blank shows the "too long" error instead of an "empty" one. Taking a photo points at a malformed file provider authority. The screen should compile, show the right messages and pick, crop and save avatars.

Right now this activity calls methods such as `.b(...)`, `.a(...)` and `.c(...)` on RxPermissions, SpinnerDatePickerDialogBuilder, Glide's request builder, Observable, EventBus, Matisse and UCrop. What these names mean is unclear. None of them matches the public API I'd expect to call: `requestEach`, `subscribe`, `defaultDate`, `maxDate`, `minDate`, `placeholder`, `dontAnimate`, `observeOn`, `subscribeOn`, `getDefault().post`, `choose`, `countable`, `maxSelectable`, `restrictOrientation`, `capture`, `forResult`, `obtainResult`, `getOutput` and `getError`. The permission result is read through `it.b` and `it.c` where the meaning is `granted` and `shouldShowRequestPermissionRationale`. This file cannot compile against the real libraries, so the fix is to spell every call by its real name and keep the same arguments and order.

The order of the arguments matters. The date picker gets 1990-0-1 as the default, 2020-0-1 as the max and 1950-0-1 as the min. In the Rx chain, `observeOn(AndroidSchedulers.mainThread())` comes before `subscribeOn(Schedulers.io())`, which keeps the network call off the main thread and runs the callbacks that touch `btn_save` on it. The Matisse builder keeps one selectable item, orientation -1, a 0.85 thumbnail scale, the Glide engine and capture turned on.

Beyond the renames there are real behaviour bugs. The blank-nickname branch shows `update_user_info_nickname_too_long_error`, which confuses anyone who simply left the field empty. It should show the `update_user_info_nickname_empty_error` string, which probably needs to exist in resources. The `CaptureStrategy` authority is `com.velnozo.dolphindict..fileprovider` with a doubled dot. That can't match a declared provider, so camera capture would fail. It should be `com.velnozo.dolphindict.fileprovider`, and I should check it against the manifest. `loadUserInfo` reads `UserModule.userIcon`, `nickname`, `sex` and `birthday` as properties. Other callers such as MineFragment use `getHeadIcon()` and `getNickname()`, so I'll switch this file to `getHeadIcon()`, `getNickname()`, `getSex()` and `getBirthday()`. The error path calls `T.showException`, while EmailLoginActivity reports errors through `T.showThrowableError`, so I'll use that here too.

I considered adding small wrapper helpers so this class never touches library names directly. That only moves the problem, though, and the other screens are being fixed the same way inline. Calling the public APIs directly keeps the code readable and consistent across files.

Some edge cases should keep their current handling. If the crop never succeeds, `croppedUri` stays null and save keeps the current icon. The crop-error branch still prints and shows `cropError?.message` when `getError` returns something. The permission handling still has three outcomes: granted opens the picker, rationale asks the user to grant, and anything else reports failure. The nickname is still URL-encoded before `saveUserInfo`. The blank check happens before any upload starts.

The same cleanup is needed elsewhere. RegisterActivity, MineFragment and EmailLoginActivity have the same scheduler, EventBus, Glide and analytics calls, and those files get matching fixes. A test should check three things. A blank nickname shows the empty-nickname message and makes no save call. A successful save sets progress to 100, posts `UserInfoUpdateEvent` and finishes. An error resets progress to 0 and re-enables input. A manual check should confirm that camera capture resolves the file provider and that the date picker opens on the 1990 default within the 1950 to 2020 bounds.